The "JPush_userInfo" preferences are opened with a bare 0 for the mode in the module, the message receiver and the test. A comment has to explain that it means private mode. The call sites should state the intended mode by name, so readers need no comment and the sites stay consistent.

When JS registers its callback, the module reads any notification that was opened earlier from the "JPush_userInfo" store under the "json" key. It delivers that notification once and then clears it. The store is opened with the literal 0, and a comment above it explains that 0 is MODE_PRIVATE. The receiver writes to the same store with 0 too, and so does the test when it seeds an unreadable value. Behaviour is fine. The problem is that the magic number needs a comment to be understood.

I will use the named constant, Context.MODE_PRIVATE, instead of keeping the comment. That means adding the android.content.Context import here and in the test. The receiver call is updated to match, and it probably already has Context imported, which needs a look. The value stays 0, so the read, clear and delivery logic do not change. The existing test, which replays a stored notification and then an unreadable "{unreadable" value, should keep passing without any change to its assertions.